In the multi-select reminder screen, the chosen reminder time can appear shifted by hours when the app's calendar time zone differs from the device's. Also, after rotation or process recreation with the no-reminder switch on, every reminder checkbox comes back unchecked. Both should survive unchanged.

The time label builds a Calendar in the zone from CalendarUtils.getTimeZone, sets HOUR_OF_DAY and MINUTE from mHour and mMinute, then formats it with simpleDateFormat. That formatter probably uses the device default zone, so the picked wall-clock time is reinterpreted and shown shifted whenever the two zones differ. Only hour and minute matter here. I make the Calendar use the default zone so it matches the formatter, rather than changing the formatter's zone, which other code may rely on.

In onRestoreInstanceState, mReminders is reset to 0 and read from the bundle only when HAS_REMINDER is false. With the switch on, the saved mask is lost and the boxes restore unchecked. I read REMINDER unconditionally, so the existing `!mIsSwitch` branch becomes redundant but harmless. A missing key still yields 0. Tests should pin down a non-zero mask surviving recreation with the switch on and off, and a time label that matches the picked hour and minute under a non-default calendar zone.